StockLinkageView2 no longer builds against the current APIs of the classes it configures. The right title adapter, the linkage content adapter, the left sort title view and the listener interfaces now expose Kotlin properties instead of setter methods. Some of them changed types too: float weights, generic bottom and top row listeners, and a renamed child-click callback. The view and its nested Adapter need to compile and behave exactly as before. Callers that set a range listener by method call, or pass read-only lists to replaceData, must keep working.

StockLinkageView2 configures its collaborators through Java-style setters. rightTitleAdapter gets setStandardWidth, setWidthRatioArray, setMarginBySide, setAlignRight, setContentTextSize and the two title listeners. contentAdapter gets setStandardWidth, setTitleDatas and a set of listener setters. titleLeftSortView gets setOnSortListener. Those classes now declare these as properties: standardWidth, widthRatioArray, marginBySide, isAlignRight, onTitleSortListener, onItemClickListener2, onChildItemClickListener, onDrawBackgroundListener and others. The sibling views StockCombineView and ShareOptionLinkageView are moving to plain property assignment as well. The fix here is mechanical. Every setter call becomes an assignment, and the order of statements stays as it is, so the timing of width propagation and bindToRecyclerView does not change.

Some spots are more than a rename. When the nested Adapter builds its content adapter, leftWeight and rightWeight are now float properties, so I convert the view's values with toFloat(). OnBottomFunConvertListener and OnTopFunConvertListener are now generic. The checks inside the also block have to use a star projection, `this is OnBottomFunConvertListener<*>`, and the cast to the T-typed interface becomes unchecked. That is acceptable, because `this` there is the Adapter<T> itself and any subclass that implements the interface does so for its own row type. The comment already says `this` is the Adapter, not `it`, and that still holds. OnChildItemClickListener's method is now named onItemClick, so the anonymous object in the lambda overload of addOnChildItemClickListener must override that name. LinkageContentAdapter already calls onItemClick(view, data, position, horizontalPos, null). asColor is used as an extension on the color resource id, so the divider decoration becomes rvDivideColorRes.asColor().

On onRangeListener: it is already a public var. External Kotlin code that calls setOnRangeListener(...) as a method would stop compiling once the JVM-style setter is no longer reachable under that syntax. I keep an explicit setOnRangeListener function that assigns the property. Its JVM signature would clash with the property's generated setter, so it needs @JvmName("setOnRangeListenerOf"). LinkageContentAdapter uses the same pattern for setOnItemClickListener2. Java callers still reach the property setter under the usual name.

replaceData(datas) and replaceData(datas, midPosition) copy into the internal list with clear and addAll and never mutate the argument. I widen both parameters from MutableList<T> to List<T> so callers holding read-only lists do not need toMutableList. Existing callers passing mutable lists still compile. The other files also show conversions in both directions, for example toMutableList in StockCombineView and a cast of titleDatas to MutableList inside LinkageContentAdapter. I still need to check whether rightWidthRadioArray and rightTitleList here match the property types of the title and content adapters without conversion.

Behaviour I want to keep unchanged: bindContentAdapter still only binds when rightStandardItemWidth is non-zero. Each pass still adds another divider decoration. The long-click wrapper still returns true. The click wrapper still force-unwraps view. The onHorizontalScrollListener observable still forwards only non-null values. None of these should change as a side effect of the syntax migration.

Tests should pin down that a width change reaches both the title adapter and the content adapter, on first bind and on a later redraw. An Adapter subclass that implements the bottom or top listener should get it installed on the content adapter, and one that does not should leave it null. The lambda overload of addOnChildItemClickListener should receive v, data, rvPos, horizontalPos and newData unchanged. replaceData should accept an immutable list. Setting the range listener through the method and through the property should give the same result.